The alert-centre request in LoadDataServiceV4 no longer compiles. ConnectionFactory now takes only the response model as its type argument, but this call site still names the service type as well. The service needs to build again and keep fetching user notifications exactly as before.

Today the service declares its factory as ConnectionFactory<LoadDataServiceV4, AB_AlertCenterResponseModel>. It builds it with the "UserNotifications" endpoint, the API base URL, the value 6 and the app context. It then sets the post params from returnJSONObj() and calls createConnection(990000). ConnectionFactory has probably dropped the caller-type parameter and now accepts any ConnectionListener. The new fragments construct it with the diamond and pass `this` as a plain listener, which fits that reading. So the two-argument declaration is what breaks.

I only want to change the declared type to ConnectionFactory<AB_AlertCenterResponseModel>. I could declare it as a raw type, but that would hide the response model and lose type checking, so I won't. The constructor arguments, the post params and request code 990000 all stay the same. I still need to check that LoadDataServiceV4 implements the listener interface the factory now expects, and that its response callback still gets this request. A check should confirm the build passes and that the notifications request returns to the service with code 990000.